Some view lookups and extras carry casts that do nothing, such as casting a plain View result to View, or casting a bean to Serializable before putting it in an Intent. Lint flags these as redundant and they clutter the code. Remove them without changing what the code does.

In the order-details adapter's bind code, the two divider views (ticknumber_line and ticknumber_line_fan) are fetched with holder.getView and then cast to View. They are assigned to View variables, so the cast probably does nothing. I would still confirm that getView's declared return type is View or a generic that infers to View. The casts to LinearLayout and ImageView on the neighbouring lines are real narrowing casts, so I keep those. Nothing about the rows, the reuse comment, or the expand/collapse listener changes.

The same cleanup goes in the ticket-picker activity, where beans.get(position) is cast to Serializable for putExtra. Dropping that cast only works if the bean class already implements Serializable and does not also implement Parcelable. If it did, the overloaded call would be ambiguous and would not compile, so that still needs a look. With the cast gone, the java.io.Serializable import is unused and can go. A build plus a quick check that the bean still arrives intact and the rows still expand should be enough to confirm this.